Nested table form views no longer compile against the tightened events-handler and view-type signatures. `loadDataForNestedSimpleView` now takes a non-null view type, and the preload path of `provideNestedView` should receive a non-null form field model. The calling code needs to match these contracts so the module builds again.

In `TableNestedViewFormView`, when `mIsExploreToText` is set, the code passes `viewType` as is to `mEventsHandler.loadDataForNestedSimpleView`. Handler implementations such as `WalletFormEventsHandler` now declare that parameter as a non-null `IViewType<*>`, so the nullable local no longer fits. In the explore-to-text branch nothing has checked `viewType` for null. I'll assert it with `!!`, which matches the expectation that a view type always arrives here. A null would now throw instead of passing through silently, and I'm accepting that.

In the structured-table preload branch the code currently does `model!! as IFormFieldModel?`. This asserts non-null and then casts back to a nullable type, which is inconsistent. I'll cast directly to non-null `IFormFieldModel` to fit the preload overload. The non-preload branch keeps its nullable cast. Other handler implementations probably need the same signature update, which still needs a look. A test should cover explore-to-text with a present view type, and the preload path for structured tables.